The education item binding sets its four text views through an unclearly named helper, f.a.a.a.g.r_2.Q0, and the other binding classes do the same. Readers can't tell what that call does without chasing it down. The text should be set through the standard data binding text setter so the class reads like ordinary binding code, and shown text should stay the same.

Inside the dirty-flag branch, executeBindings in EducationItemBinding2 passes the school name, period, education name and specialty name to mboundView1 through mboundView4 by calling f.a.a.a.g.r_2.Q0. The name says nothing about what the call does. From how it is used, it probably sets text on a TextView the way the data binding library's text adapter does. I'll call TextViewBindingAdapter.setText directly and add its import. I'm not rewriting the calls as plain setText, because the adapter skips the update when the text is unchanged and it handles null, and the generated bindings rely on that behaviour. The view-to-field mapping stays exactly as it is, including the existing comment that the view order differs from the getter order.

EducationItemBinding, ApproveDetailBinding2, PartInfoItemBinding and ItemJobPositionBinding use the same call, so I'll switch them too for consistency. A test should bind an EducationExperience and check that each view shows the right field, including null values and a rebind with unchanged text.